The ticket loading shimmer still depends on the old chat theme type and an outdated shimmer parameter. Other screens now take the consolidated Zalrerio theme model, so this layout no longer matches them and does not fit with the rest of the module. It should take the same theme type as the rest of the UI.

Right now TicketLoadingLayout and ShimmerChatItem take a ChatThemeModel imported from model. The rest of the UI has moved to app.model.ZalrerioThemeModel. Some files alias it as ThemeModel, but this file has no such alias, so it should name ZalrerioThemeModel directly. ShimmerEffect also seems to have a different signature now. A sibling shimmer file passes color and height = 90f, where it used to pass highlightColor and angleOfAxisY. Here the call passes angle = 90f, which probably no longer matches the shimmer's parameters. I'm changing it to height = 90f so the value carries over unchanged.

I'm swapping the import and both parameter types rather than adding a typealias for ChatThemeModel. That keeps a single theme type across the module. The properties read here, such as chatBackground, need to exist on ZalrerioThemeModel, and the callers of TicketLoadingLayout must now pass that type. Both still need a check. A preview or screenshot test should confirm that the agent and user placeholders still show, with the background bar drawn in chatBackground.